The merge helpers in RewardInfo (mergeExtInfo, mergeItemInfo, mergeUserInfo) finish their sub-message builders with a call named D(). The name says nothing about what the call does, and it does not match the rest of the message classes, which are moving to the standard protobuf-lite builder API. These calls should read as ordinary protobuf code, so the message classes are easier to maintain and keep in step with the library.

Today each merge helper in RewardInfo handles the case where a non-default sub-message is already set. It builds a builder from the current value with newBuilder, merges the incoming message with mergeFrom, and then calls D() and casts the result back to RewardExtInfo, RewardItemInfo or RewardUserInfo. The name D is unclear. From context it produces the merged message without checking required fields, which is the job of buildPartial on a GeneratedMessageLite builder. I intend to call buildPartial by name rather than build. Protobuf's own generated merge code uses buildPartial, so behaviour stays the same and no initialization check is added where none ran before. mergeSpaceInfo has no D() call in this file, so it needs no edit.

The sibling message classes get the same rename: PageLiveInfo, PageVideoInfo, CategoryLiveItem, UserStatusChangeEvent and VoiceRoomSeatInfo. Where those still call g(), it becomes mergeFrom. I still need to check that the builder type actually exposes buildPartial under that name. A useful test merges two non-default sub-messages with different fields set and checks that the result holds the union of both. It should also cover the default-instance branch, which simply assigns the incoming value.